Clicking a web link in chat should find the URL under the cursor. Today the link class expects game settings, while the chat renderer hands it the font renderer that lays out chat text, so the two don't fit. It also strips formatting differently from the renderer.

Right now `ChatUrlLink` stores a `GameSettings` in its `settings` field, even though the field's own comment says it is what wraps the chat line text. It also cleans the picked word with `ChatText.formatWord`. The caller in `ChatRenderer` builds it from `mc.fontRenderer` cast to the wrapping type, which is now `TextWrapper`. The x and y it passes are in scaled chat pixels, so finding the word really does need the font's measurements and not the game options. The renderer also strips formatting with `TextWrapper.stripMarkup` when unicode is off.

I could change the caller to pass `gameSettings` instead. That would be wrong, because settings cannot measure text widths. So I change the field and the constructor to take a `TextWrapper`, and I use `TextWrapper.stripMarkup` on the substring so both sides clean text the same way. I keep the field name `settings` to limit churn. The fallback where no following space means the word runs to the end of the line stays as it is. Any other callers of the constructor, and any remaining uses of `ChatText.formatWord`, probably still need a look. A test should click inside a wrapped line that contains a coloured URL at the end of the line. It should check that the returned word has its markup stripped and matches `URL_PATTERN`.